The chart import tag handlers read attributes into placeholder locals such as `str`, `bool`, `b1` and `localArrayList`. These names hide what each value is and make the handlers hard to follow. They should be named for what they hold, with behaviour exactly unchanged.

In `TagDispBlanksAsAction.start`, the `val` attribute goes into a local called `str`. It is compared against "gap" and "span" to set `shtPropsRec.m_btEmptyCellType` to 0 or 2, and anything else, including a missing value, falls through to 1. The logic is fine. The name `str` just says nothing. Sibling handlers have the same problem: `bool` in the date1904, dispRSqr and dispEq handlers, `b1` for the error bar source and type codes, and `localSeriesDoc` for the minus error bar.

The fix is purely a rename. Here the local becomes `val`, matching the attribute it holds. The other handlers get names that describe their content, such as `is1904`, `hasEquation`, `valueSource`, `plusType` and `minusBar`. I am deliberately not restructuring anything into a switch or a shared helper, because behaviour must stay exactly the same. That includes the null checks and the default code 1 for dispBlanksAs. Existing tests should pass unchanged. A test that pins down the gap→0, span→2, other/missing→1 mapping would confirm that nothing shifted.